The Robolectric start command can tap, type, follow links, open URLs, push notifications, go back and wait. It has no way to get past a screen where the app asks another app for an image, such as choosing one from the gallery or taking a photo. When the app sends that request, the run stops there: no permission dialog is answered and no image comes back. I want a step that answers such a request the way a user would. It should allow the permission, then return a chosen file, or a plain generated picture of a given colour, so that photo flows can be driven and captured like every other screen.

Today the driver runs each step in a `when` over the step name, with `tap`, `type`, `ime`, `follow`, `open`, `push`, `back` and `wait`, and errors on anything else. Intents the app starts towards other apps are probably collected in `startedOutside`, which I can read. Nothing answers them, though. An activity that calls a gallery or camera contract waits for an activity result that never arrives under Robolectric, so its flow cannot continue.

I'll add a `pick` step that answers the last request in `startedOutside` and fails through `check` when there is none. A request to another app for an image often begins with a runtime permission request, which shows up as `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the application's shadow. Then I'll deliver a RESULT_OK through `shadowOf(current).receiveResult` that carries those names and an array of PERMISSION_GRANTED, which is the same shape the system dialog returns. After a settle, the app should have started the real request. If the last entry is still the permission request itself, I return false rather than guess.

For the real request I'll handle two actions. `ACTION_GET_CONTENT` is the gallery. I'll write a PNG under the public Pictures directory, named from the size of `startedOutside` so that repeated picks do not overwrite each other, and return its file Uri as the data. `MediaStore.ACTION_IMAGE_CAPTURE` is the camera. The app supplies the Uri in `EXTRA_OUTPUT`, so I'll write a JPEG into it through the content resolver and return a null intent, as TakePicture expects. Any other action returns false, so a wrong step is reported and not silently skipped. I'm choosing to answer through `receiveResult` and not call the app's callbacks directly, because that path goes through the activity's result dispatch, and so the registered contracts decode the answer exactly as they would on a device.

The argument does two jobs. If it names an existing file, I use that file's bytes unchanged. Otherwise I treat it as a colour for `Color.parseColor` and compress a 300 by 400 bitmap filled with that colour. This keeps the step's syntax short, but it has a catch. A path that doesn't exist falls through to `parseColor`, which throws, so that kind of typo surfaces as an exception, not as a quiet wrong image. Bytes read from a file are passed through unchanged, so a PNG handed to the camera stays a PNG. That is probably fine for decoders.

The `getParcelableExtra` overload that takes a class is newer API. It relies on the SDK level the tests are configured for, and I should check that against the Config. The imports needed are PackageManager, Color, MediaStore, ByteArrayOutputStream and File. The class doc comment that lists the steps also has to describe `pick FILE|COLOUR`.

A test should drive an app screen that requests an image through both paths. With a colour argument, the gallery result should land as a readable PNG Uri and the camera should find its output Uri filled. When permissions are involved, it should check that they end up granted. When there is no outstanding request, `pick` should fail with the "no request for an image to answer" message.